The relation "send action" screen no longer compiles against the updated shared base classes and common entities. The base activity now exposes the layout and binding variable as overridable properties rather than getter functions. Friend lists now use the common `RelationFriendsListEntity` instead of the home module's nested user-relation bean. `RelationImageData` and `VideoPlayerEngine` have changed shape too. This screen needs to build and behave as before. It should still accept the selected-friends message, show avatars, add picked media to the grid, and extract video thumbnails, in line with the other activities already migrated in the same pass.

Right now `RelationSendActionActivity` extends `BaseActivity<ActivityRelationSendActionBinding, RelationSendActionViewModel>` directly. It supplies its layout and variable id through `getInitContentView()` and `getInitVariableId()`. When message 101 arrives, it parses the JSON string into `List<RelationUserListBean.UserRelation>`, assigns the result to `viewModel.mUserList` and passes it to `binding.avatarGroupView.setAvatars`. The picker result loop builds each `RelationImageData` with a `localMedia` argument, and `videoPlayerEngine` is declared as a raw `VideoPlayerEngine`. Each of these now clashes with the reworked shared code, so the file stops compiling.

The cause is the base-class and entity migration happening across the module. The other activities and fragments in this pass, such as `RelationActionDetailActivity` and the rank fragments, switch to their `Hilt_` generated superclass. They also override `initContentView` and `initVariableId` as properties. For consistency I do the same here, extending `Hilt_RelationSendActionActivity` and keeping the `@AndroidEntryPoint` annotation. I don't try to keep the old getter functions or add a compatibility shim. The base now declares properties, so only property overrides compile.

For the friend list I swap the TypeToken and the generic argument to `RelationFriendsListEntity`. That keeps the type of `mUserList` and the type accepted by `setAvatars` consistent. I still need to check that both the view model's LiveData and the avatar view now take that entity. I also need to confirm that whatever sends message 101 serializes the same field names, or Gson will silently produce empty fields. The comment on that branch says a wrong type or bad JSON is ignored and the previous list is kept. The branch itself adds no guard, so whether that still holds depends on how the surrounding callback handles the failure. I leave that behaviour untouched and keep the comment as it is.

The remaining edits are mechanical. `RelationImageData` now names its media parameter `mLocalMedia1`. That name is unclear, but it is what the data class exposes, so each picked item is still appended after the existing entries. `VideoPlayerEngine` is generic now, so the field becomes `VideoPlayerEngine<*>`. In `MeOnVideoThumbnailEventListener`, `targetPath` becomes a public `val` rather than private. That is probably needed because something outside the class reads it.

A test should send message 101 with a JSON list of friend entities. It should check that `mUserList` and the avatar group receive the parsed list. It should also confirm that selecting media appends `RelationImageData` items to the adapter.